The score viewer has no way to bookmark a page. A reader who wants to come back to a passage, such as a fugue subject on page 1, has to page back to it by hand every time. Add bookmarks to the viewer. From a "Bookmarks" control, the reader should be able to title and add a bookmark for the page on screen, see the score's bookmarks listed by page, tap one to jump to that page, and delete it. Bookmarks should persist in the app's database, and the whole flow needs an end-to-end test.

The viewer test class already drives the app through the Start screen: it taps "Get started", opens a stored score, and checks viewer state such as which score ids are held open in prefs. Nothing covers bookmarks yet. I am adding a BookmarksButton that opens a sheet built on BookmarkSheet. The sheet reads the list through the bookmark DAO's getBookmarksForScoreDomain, adds through AddBookmarkAction, where a blank title falls back to "Page N", and turns pages through onPageTurned. The new test exercises that round trip from the UI down to storage.

For the flow, I store "Bookmarked Fugue", open it, and wait for "Page 1 of 3". I open Bookmarks and expect "No bookmarks yet". I type "Fugue subject" into Title, tap Add, and wait for "p.1". Then I assert directly against app.database.bookmarkDao() that exactly one bookmark exists, with label "Fugue subject" and page index 0. The DAO call is suspending, so the test needs runBlocking and a kotlinx.coroutines import. Checking the database as well as the screen matters, because the list refreshes from a version counter, and a UI-only check could pass on stale state.

Turning back to a bookmark only proves something if I start from another page. I close the sheet and dispatch a volume-up key event on the MainActivity behind navController, expecting "Page 2 of 3". Then I reopen the sheet, tap the bookmark, and expect "Page 1 of 3". Last, I reopen the sheet and tap Delete. That should bring back "No bookmarks yet" and leave the DAO empty, which confirms the delete reaches storage.